The ride tests leave gaps and one of them is timing-sensitive. The countdown test reads the starting countdown value only after the FIRE key has been handled. If a frame ticks in between, it can see the wrong number. Several paths are also untested. Nothing checks that a touch press and release leaves the ride's pace alone, as holding UP does. Only one of the two rows of coins is exercised. Only the coffin case of the slowdown is covered, not the scarecrow case. I want the countdown check made reliable and these three behaviours pinned down.

In the countdown test, `keys(DOWN, FIRE)` runs first. Then `gameState` is checked against 6, and only after that does a separate `call` read `zebraIndex` and expect 3. Each helper call is its own trip onto the game thread, so a paint or tick can slip in between the key release and the read. The countdown may then already be at 2. GameOverTest has the same shape after its retry key. The fix belongs in the Phone helpers: the key press, the release and the read should all run inside one `call`, before the next paint. I make `key` a thin wrapper over that new helper. I then use it here for FIRE while keeping DOWN as a plain `key`. I could have added waits or sleeps instead, but that only makes the race narrower. Reading in the same block removes it.

The speed test already holds UP, takes two samples of `distanceTravelled` around some frames, releases UP, and asserts that the two deltas match. Touch input goes through `pointerPressed`/`pointerReleased`, a separate entry point that could change pace and go unnoticed. I repeat the same pattern with a press at (120, 200), 30 frames of sampling, and a release, asserting the same equality. I place it after the UP release so the two inputs don't overlap. What (120, 200) maps to on screen still needs a look, so I don't assume which control it hits. The assertion only says the pace is unchanged.

The coin test only places coins through `keyTimers`/`itemSlots`. It expects `itemCount` to reach 5 and `crowIndex` to equal `distanceTravelled + 25`. The second row seems to live in `keyCounts`/`itemTimers`. I place all five of those coins on the helper at the same offsets by chained assignment. That raises the expectations to a count of 10 and a score of `distanceTravelled + 50`. The `frames(2)` wait stays, to confirm that the count settles and nothing is collected twice. I rename the test to say "both rows".

The slowdown test first checks the normal speed ratio through `itemSlots[0]`. It then triggers a catch with `isScarecrowNear` forced to false, and checks the movement deltas. I turn that second half into a loop over false and true, so the scarecrow-near path is tested too. Each pass must start from a clean state. That is why every iteration first waits for `isCaught` to go false before it sets `isReversing`, the scarecrow flag and the coffin position. Without that wait, the true pass could read the old catch and pass without testing anything. The flag is a final loop variable so the lambda can capture it.

Taken together, the tests should pin down four things. The countdown shows 3 at the moment FIRE is handled. Touch input doesn't change distance per frame. Coins in either row count and score 5 each. Being caught slows the ride both with and without the scarecrow near. SoundTest also builds on these helpers, so the new helper has to stay generic and not depend on the ride tests.